The speech recognition code turns on dictation mode through a constant on RecognizerIntent. That constant probably isn't available in the SDK the project builds against, so the code either won't compile or depends on an API level we can't rely on. Dictation mode should still be requested whenever a recognition intent is built, including the continuous-listening restart paths, while the build works with the SDK we target.

Three places build a recognition intent and set the dictation extra through RecognizerIntent.EXTRA_DICTATION_MODE with the value true. The first is the initial listen setup, where the intent is called recognizerIntent. The other two are restart paths that stop and cancel the recognizer and then start it again. One of them is the continuous mode, which restarts right after every result. The public constant seems to be the cause of the build problem. The recognizer service reads the extra by its string key anyway, so I will pass the literal key "android.speech.extra.DICTATION_MODE" in all three places. The value stays true.

I'd rather use the literal than raise the compile SDK or add a version check. The extra is only a hint, and older recognizers ignore keys they don't know, so a guard adds nothing. I still need to confirm that this key string matches what the platform expects, because a typo would fail silently. Repeating the literal three times invites that kind of drift. After the change, I need to check whether any other files still reference the constant. A test should build each intent and assert that the extra is present under the exact string key with the value true.